In PurchasedActivity, the helpers that fetch and display the user's purchased orders are still named after search results (getSearchDatas and setSearchDatas). The screen shows orders, not searches, so the names mislead anyone reading or changing the paging and refresh logic. They should be renamed to say they load and apply order data, and the comments that mention them should match. The behaviour of refresh, load-more and error handling must stay exactly the same.

Right now refresh resets pageNum to 1 and calls getSearchDatas(pageNum), and load-more increments pageNum before calling the same method. getSearchDatas builds a request map with the page number and ten orders per page. On success it passes the response's retcontent, a list of BuyBean, to setSearchDatas. On failure it passes null so page 1 still empties, then toasts the retdesc. setSearchDatas uses pageNum, not the requested page, to decide whether to clear the list first. Nothing in this flow touches search. The names were probably carried over from a search screen. That makes the pageNum coupling harder to follow, because a reader assumes a different feature's rules apply.

I'll rename both private methods to getOrderDatas and setOrderDatas. I'll keep the existing "Datas" suffix and the get/set pairing so the change stays a pure rename and doesn't also restyle the class. Because both methods are private, every call site is inside this class: the refresh and load-more paths, the success and failure branches of the callback, and the two comments that refer to setSearchDatas. I still need to search the class for any leftover reference, such as a lambda or a method reference. Behaviour, including the pageNum <= 1 check and the null path, doesn't change, so no new test is needed. Any existing test should still see page 1 clear the list, an empty later page roll pageNum back, and a failed refresh leave the list empty.